The `PageResponse` accessor named `hasMore()` does not report whether another page exists. It returns the response's success flag. Every caller reads it as "request succeeded" anyway, so the name and its Javadoc mislead readers. The accessor should be named and documented as a success check everywhere it is used.

In this class, `hasMore()` simply returns `success`. A comment already admits that it reports the success flag, and `equals` compares `this.success` against `that.hasMore()`. Elsewhere, the `PageResponse` Javadoc describes it as "is there a next page", yet `LastIdTracker` keeps the previous id whenever it is false. The push-token binding logs an error when it is false, and the statistics upload marks rows as sent only when it is true. All of those uses mean success, so the accessor should be renamed rather than given new behaviour. Adding a separate success method next to `hasMore()` would leave the misleading one in place, so I am renaming it to `isSuccess()` on the interface.

The rename ripples into each Gson type adapter that writes the `rt` key, into `equals` here, and into the view-model and recorder callers. Other implementers probably still need a look. The key name and the wire format stay the same. A test should check that `isSuccess()` returns the parsed `rt` value, that `equals` distinguishes responses by that flag, and that the last id updates only on success.